The team grid adapter fills its rows through one-letter view-holder calls such as `a` and `c`, which hide what each one does. Readers have to guess which call sets text and which sets an image. The binding should read plainly, and rows should look and behave exactly as they do now.

In `a(holder, item)` of `TeamDataGridAdapter`, the team name is written with `holder.a(R.id.tvTeamName, item.name)`. When `teamLogoUrl` is null, the logo falls back with `holder.c(R.id.imgTeamLogo, R.drawable.about)`. The one-letter names say nothing about intent. The same pattern is being renamed across the other adapters, so I switch these calls to the descriptive `setText` and `setImageResource`. This keeps the adapters consistent and leaves behaviour as it is. I am not reworking the logo loading or the selection styling. The null branch still sets a fixed drawable, so a reused holder doesn't keep another team's logo.

The `BaseViewHolder` calls elsewhere in this method, such as the view lookup handed to the image loader, still need a look. Any one-letter helper on the holder should be renamed the same way if the holder class exposes the descriptive name. The overridden `a` itself stays because the base adapter defines it. A test should bind a team with a logo URL and one without. It should check that the name text is set and that the `about` drawable appears on `imgTeamLogo` when the URL is null.